The Ask screen, along with several other composables across the UI, passes its no-argument click and action callbacks around as a project-specific ThunkCallback type. Other code, such as the settings composables, the feedback panel and the note card layout, is moving to Kotlin's standard zero-argument function type for these callbacks. The Ask screen needs to follow, so its entry point and the callbacks it forwards into the chat column and clickable modifiers have the same type as everywhere else. Until then the screen cannot take or pass callbacks alongside the migrated code without casts or adapters.

AskContent takes an onAction typed as ThunkCallback<Unit>. Inside the body it remembers several action objects, AskColumnPrimaryAction, AskColumnSecondaryAction, a forward action for the footer icon and a card click for the avatar box. It casts each one to ThunkCallback before handing it to AskComposablesKt.AskChatColumn or to androidx.compose.foundation.b.b, which builds the clickable modifiers. Those casts only hold if the receiving signatures and the remembered classes agree on ThunkCallback.

What forces this is the project-wide move to kotlin.jvm.functions.Function0 for no-arg callbacks and Function1 for single-argument ones. CardSurface, IconToggle, LabelSection and ExpandablePlaceholder in the settings composables now take Function0. FeedbackPanel and CardLayoutComposable hold Function0 fields, and MainScreenContent holds Function0 and Function1 fields. If AskChatColumn and the clickable builder expect Function0 parameters, the ThunkCallback casts here stop compiling or fail at run time. I could keep ThunkCallback at this boundary and wrap it in an adapter, but that adds an allocation per callback. It would also make the remembered values wrapper objects and break the point of the migration, so I change the types in place. I write the fully qualified kotlin.jvm.functions.Function0 here instead of adding an import. That is a style choice and does not change behavior.

Nothing else in the body changes. The remember slots keep their order, and the $changed masks passed to AskChatColumn (dirty shifted into 0x1c00 and 0x380000, plus 0x36000 and the 903 default mask) stay the same, because only the parameter types move and not their positions. The remembered action classes must actually implement Function0, or the casts throw ClassCastException on first composition. I still need to check AskColumnPrimaryAction, AskColumnSecondaryAction and the other two action classes, and the AskChatColumn signature. Every caller of AskContent, probably the screen's host and its view model provider wiring, also has to pass a Function0.

For tests, the key one renders AskContent with a Function0 onAction. It then checks that tapping the footer icon and the avatar card invokes the remembered actions without a cast failure, and that onAction reaches the chat column. A recomposition with an unchanged onAction should still skip as before.